The browsing-history list screen has a local list variable that shadows a class field of the same name. That makes it unclear which list the adapter actually holds. A nearby comment also wrongly implies the detail screen uses the 1-based position it is sent. Clean both up without changing behaviour.

In onCreate, a local ArrayList named list is created and handed to the PartJobRecyclerAdapter. A field is probably also called list, since the comment above mentions a field fed "whatever was last stored", initially null. Anyone reading the setup can easily mistake one for the other. The adapter really starts from that empty local and is only filled through getData(). I will drop the local and pass a new ArrayList<Position> straight into the constructor. That keeps the starting state identical and leaves only one name in play. Renaming the local would also work, but a throwaway variable used once adds nothing.

The click handler puts position + 1 into the bundle under "position". The comment there suggests the detail screen depends on it. Reading the "/part/job/detail" target, it probably never reads that key, though I still need to confirm that. If so, I will keep sending the value, so nothing changes for callers, and reword the comment to say it is 1-based but unused. A test should confirm the adapter starts empty and that a click on row 0 still sends position 1 along with the parcelled data.